When a user picks an edition (acid, azure, ember, gltool, mono), the app's primary colour should match that edition's accent hue. Today nothing checks this, so a wrong style mapping could give an edition a clashing primary colour without anyone noticing. Grey or near-neutral accents should keep a neutral primary rather than picking up an arbitrary hue. This matters so each edition looks like itself.

EditionStore keeps the chosen edition, and each edition reports its accent through accentFor, which depends on whether ThemeHelper.isDarkTheme says the theme is dark. Separately, ThemeHelper.getAccentStyle returns a style resource that sets colorPrimary. These two sources are only linked by convention. If an edition's accent is changed, or the style lookup falls back to a default, the primary colour drifts from the accent and nothing flags it. Only the test file changes here, so I am pinning the existing mapping rather than reworking it.

My test loops over every edition id. For each one it saves the edition and applies getAccentStyle to a fresh theme. It then resolves colorPrimary and compares it in HSV against the edition's accent. I don't require an exact colour match, because the styles are probably a fixed palette. Instead, I require the hue to be within 40 degrees, measured around the wheel so wrap-around near red is handled. Greys have an unstable hue, so when saturation times value is below 0.12, I only assert that the resolved primary is also near-neutral. The hue failure message includes the id and the hex value so a bad mapping is easy to spot.